The shared drawing and encoding helper that the chart renderers call uses one-letter method names: `p`, `k`, `g`, and in other callers `l`, `m`, `q`, `h`, `i` and `x`. In the pie chart renderer, a line like `n_2.k(gfx, f5, f6, f5, f6 + session.level, ...)` says nothing about what it draws. Readers have to open the helper to learn whether a call strokes a rectangle, draws a line or makes a pen. I want every helper method to have a descriptive name and every caller to use it, with rendering and encoding behaviour exactly as it is today.

The pie chart renderer leans heavily on the helper class `androidx.activity.n_2`; why it has that name is unclear. It makes three kinds of call into it:

- `p(gfx, x, y, w, h, pen)` around the data table outline and the rows block, when `session.visible` is set.
- `k(ctx, x1, y1, x2, y2, pen)` for the row separators, the vertical grid lines in the category header, and the connector lines between a pie and its secondary pie or bar.
- `g(evaluator)` to obtain a `StrokeStyle` before stroking a slice path or a legend rectangle.

Nothing in these call sites is wrong functionally. The trouble is that their meaning is only recoverable from the coordinates.

I am going to rename the helper methods to what they do. `p` and the rectangle-object form `m` become `strokeRect`. The coordinate form `k` and the point form `l` become `drawLine`. `g` becomes `penOf`. Outside this file, the encoding helpers `q`, `i`, `h` and `x` become `fromBase64`, `toBase64`, `toHex` and `toText`. In this renderer the change is purely at call sites: every argument list stays identical, so the geometry and the pens passed in are untouched. Whether the helper bodies themselves are left alone still needs a look, but the aim is that nothing beyond the names moves.

I considered keeping the old names and adding descriptive wrappers that delegate to them. That would leave two spellings for every operation and invite new code to keep using the cryptic ones. The whole project builds together, so a single complete rename is cleaner.

The cost is that the rename must be exhaustive. Callers in the bar and connector rendering, the document page border, the font source, the PDF hex dump, the cell layout, the SVG polyline parser, the MHTML writer, the ODS reader and the image shrinker all go over in the same step. Any site I miss fails to compile, which is a useful safety net.

The overload merging needs a check. `drawLine` will have a four-float form and a two-`FloatPoint` form. `strokeRect` will have a four-coordinate form and a rectangle form. Their arities differ, so resolution cannot become ambiguous. I still want to confirm that calls like the table outline in this file resolve as before. They mix `int` and `float` arguments, such as `x`, `top`, `width` and `tableHeight`, and widening should pick the same coordinate overload.

Pen handling is also untouched: each `penOf` call sits in the same place, with whatever release block it already has. I should also make sure no reflection, string lookup or keep rule refers to the old one-letter names, since the compiler would not catch those.

For testing, compiling the whole project is the first check. Beyond that, I want a rendering test that records draw calls for a pie chart with a data table, vertical lines enabled and a secondary pie or bar. It should pin the number and endpoints of the line and rectangle strokes, for example two connector lines per secondary chart and the row separators at `i * height + rowsTop`. It should match the output from before the rename. A small test should also round-trip bytes through `toBase64` and `fromBase64` and check the output of `toHex`, which its caller pads to two digits, so the renamed encoding helpers are confirmed to behave as they did.